The tasks widget builds its title text with project wrapper types for the font size and the text style, not with Glance's own types. The title should be styled with the real Glance TextStyle and a Compose TextUnit size. That keeps it consistent with the rest of the codebase, which is moving off these wrappers.

Right now TasksWidgetContent builds the title from WidgetUtils.sp(18). It wraps that packed long in a TextSizeValue and passes it, with the active theme color and a 700 font weight from GlanceFontWeights, into a WidgetTextStyle with a trailing 120 flag argument. The result goes to WidgetTexts.text. Those wrapper types stand in for androidx TextUnit and androidx.glance.text.TextStyle. Other places are being moved to the real types: MutableState, KeyboardActions, TextStyle, and LongBits in place of PackedLongs. So this file should match.

I'll box the long through LongBits.box to get a TextUnit, not construct one by hand, which matches how the sibling lambda handles its title size. I'll then call the Glance TextStyle constructor directly. Its synthetic signature takes more parameters than the wrapper did: an extra null slot before the default mask, and a trailing marker. The mask stays 120, but it has to line up with the right slots. I still need to check that WidgetTexts.text accepts the Glance TextStyle type. A check should confirm the title still renders at 18sp, bold, in the active color.